The message detail screen gets its message from a static field that toActivity sets. Every instance shares that one value, so opening a second message detail overwrites the first one's data. The value is also gone if the process is recreated. Each screen should keep the message it was opened with.

Today toActivity stores the UserMessageJson in a static `data` field and then starts MessageDetailActivity with an empty intent. setView reads `data.title` and `data.description` from that shared field. Because the field is static, a later launch replaces the value that any earlier instance reads. If the process dies and the activity is restored, the field is null and setView would throw. The launch intent is the thing Android keeps with each instance, so the message should travel there as an extra.

I'll make `data` an instance field. toActivity will put the message into the intent under "data", and setView will read it back with getSerializableExtra before anything touches `data.title`. This only works if UserMessageJson implements Serializable, which I still need to check. Its nested fields must be serializable too. The same pattern applies to the sibling activities. A test should open two different messages and confirm each screen shows its own title and description.